PermissionChecker is full of bare magic numbers. Permission results are compared against 0, API levels are written as 23, 26 and 27, the window service is fetched by the string "window", and the overlay probe builds its layout params from 2038, 2003, 24 and -2. Readers have to rely on comments or look the values up to know what the code means, and a typo would go unnoticed. The class should use the platform's named constants so it reads clearly. Behaviour on every API level must stay exactly the same. The same cleanup is going through the other helper classes.

Right now hasPermission takes the runtime path from API 23 on and compares ActivityCompat.checkSelfPermission against 0. Below that it falls back to checkByPackageManager, which also compares against 0. canDrawOverlay returns true below 23 and uses Settings.canDrawOverlays from 27 on. Otherwise it probes: it gets the window manager with getSystemService("window"), adds a zero-size View using layout params (0, 0, type 2038 or 2003 depending on SDK >= 26, flags 24, format -2), then removes the view. Every one of these numbers has a named platform equivalent, and the comments only partly explain them.

The fix is a straight rename with no change in logic. 0 becomes PackageManager.PERMISSION_GRANTED. 23, 26 and 27 become Build.VERSION_CODES.M, O and O_MR1. "window" becomes Context.WINDOW_SERVICE. 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), so I write it as that combination. -2 is PixelFormat.TRANSPARENT. This needs imports for PackageManager and PixelFormat. I could add my own named constants inside the class instead, but the platform names already document themselves and can't drift out of step. The comment saying "0 is PackageManager.PERMISSION_GRANTED" no longer adds anything, so I trim it.

The conditions must keep their exact bounds. It stays < M and >= O_MR1 for the early returns, and >= O for the overlay type, so the API 26 boundary and the 23–26 probe range don't move. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time int constant, so referencing it inside the version-guarded branch is fine on older devices. The probe's try block and the null check on windowManager stay as they are. The wrapped constructor call gets longer, so I split it over several lines.

Elsewhere in the codebase the same pass is being made: ScreenUtil's 17 becomes JELLY_BEAN_MR1, and FakerActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There may be more literals in other files that still need a look. For tests, the point is that nothing changes. hasPermission should return the same results for granted and denied permissions above and below M. canDrawOverlay should return true below M, defer to Settings.canDrawOverlays from O_MR1, and on 23–26 run the probe with the same type, flags and format values as before.